On the V100 sweeper panel, the remote-control screen that opens from Settings has a start button for spot cleaning, but pressing it should send the robot into spot cleaning and pressing it again should pause it, with the button's look following along. Right now this flow isn't covered, so we can't be sure tapping start really sets the work-mode value to "curpointing" and a second tap to "pause". I want that behaviour working and pinned by a panel test that drives the stub device.

The existing panel tests build V100MainActivity against the stub LdsSweeperDevice and then follow intents into later screens, for example V100SettingActivity and the clean-record activities, using the started(...) helper. The control-mode screen reached from the settings row rl_control is not exercised anywhere. Its start button, iv_start, toggles cleaning, and what it writes to the device and how it reflects state is unchecked. Other files change alongside this one, probably the control activity or the stub device. That way the toggle publishes datapoint 105 and the button's selected state follows the published value.

I'll drive the same path a user takes instead of launching V100ControlModeActivity directly. That means opening it via the main panel's device_set click, then the settings rl_control click, then building each activity from the started intent. This catches a broken extra or a missing launch in either hop, which a direct launch would hide. The assertions go through device.getDps() so they check what reached the device, not just internal flags. After each click I idle so the publish round-trip and any status callback can update the view.

The test needs to check both directions of the toggle. The first click should leave "curpointing" on 105 with the button selected. The second should leave "pause" with it deselected. That second step matters because the selected state has to come from the current mode; otherwise the button would keep sending the same command. The new assertion needs assertFalse, so I'll import it, along with V100ControlModeActivity.